The image sliders on the hotel detail screens (AllAboutU and the similar activities) show slides in an arbitrary order instead of the order the server returns them. On top of that, each screen builds a Volley request queue and never shuts it down, so its worker threads outlive the activity. Slides should appear in server array order. A screen's network queue should stop when the screen is destroyed, so closed activities stop doing background work and hold no memory.

In getSliderImages the response loop fills url_maps, a HashMap, and the slider is then built by iterating url_maps.keySet(). HashMap iteration ignores insertion order, which is why the inline comment already admits the display order does not follow the array position. Sorting the keys or rewriting the loop to use an index-ordered list would work, but the smallest fix is to make the map a LinkedHashMap. That keeps insertion order and leaves the declared HashMap type, and everything that reads it, untouched. Once the map preserves order, the comment describing the bug is wrong and should go.

For the queue, the method currently creates a local RequestQueue through Volley.newRequestQueue(this) and drops the reference, so nothing can ever stop it. I'll lift it to a field and call requestQueue.stop() in onDestroy. One edge case needs checking: onDestroy assumes getSliderImages has already assigned the field. If some path can destroy the activity before that call, stop() would hit null, so I still need to confirm where getSliderImages is called from. The same two edits belong in the sibling activities, which share this pattern. Some of those also call length() on an optJSONArray result that may be null, so they need a null guard too. A test should feed a multi-item response and assert that slides come out in array order, then check that destroying the activity stops the queue.